In the auto signature screen, underline does not work alongside the other text effects. It only shows when underline is the selected effect, so turning it on loses bold or italic, and turning bold or italic on hides the underline. Underlining also wipes other paint flags on the preview, such as anti-aliasing. Bold, italic and underline should toggle independently and combine in any mix. Picking a new font should clear bold and italic but keep underline.

In `AutoSignatureFragment`, the code that renders the current state switches on the selected `AutoSignatureTextEffect`. Underline handling lives only in the `UNDERLINE` branch, so the underline checkbox and the preview's underline reflect `model.withUnderlining` only while that effect is current. That branch also assigns `paintFlags` outright, either to `Paint.UNDERLINE_TEXT_FLAG` or to 0, which drops anti-aliasing and any other bit. I will make the `UNDERLINE` branch do nothing and apply underline after the `when`, for every effect. The checkbox follows `withUnderlining`, and the code ORs the underline bit in or masks it out with `inv()`, so other flags stay. I prefer this to adding underline to each typeface branch, because underline is a paint flag and not a typeface style, and one place covers every case. The comment on the font-change path must also say that underline now survives the reset to NORMAL. Whether the view model keeps `withUnderlining` apart from the chosen effect, and how it turns bold italic back into bold, probably needs a look.

The new test in `AutoSignatureTest` reads bold, italic and the underline bit from the preview. It turns on bold then italic and expects bold italic, then turns italic off and expects bold alone. It adds underline beside bold, then turns bold off and expects the plain typeface with underline still set and its checkbox still checked.